The splash screen tests are looser and more brittle than they should be. They confirm that the main screen opens only by checking that the started class name ends with a given string, which would also pass for any other class with that suffix. Separately, the first-launch test pins the uploaded device details to a hard-coded version code of "23", so it breaks whenever the app version is bumped. I want the navigation check to name the exact main screen class and the test to stop depending on the current version number.

Right now SplashTest has a helper, assertOpens(String activity), that takes the next started intent and asserts its component class name endsWith the string it is given. Every caller passes "MainActivity_", so the parameter carries nothing, and the suffix match is weaker than it looks. A typo in a package, or some other class ending in that name, would still pass. Because the only target is MainActivity_, I am replacing the helper with a no-argument assertOpensMain that compares MainActivity_.class.getName() against the next intent's class name using assertEquals. That makes the check exact and lets the compiler catch a rename, and a failure will print both names. I am keeping it a small helper instead of inlining assertEquals, because it is called from several tests, including the first-launch, update-dialog and null app_versions cases.

The first-launch test also asserts that the first device-details upload has version_code "23". That value follows the app's build configuration rather than anything the splash logic decides, so every version bump would make the test fail for no real reason. I am dropping that assertion and keeping the waitFor that checks exactly one device-details upload reaches the server. The test still pins what matters: the launch count, the version-check counter, the upload, and the roughly three-second delay on the second launch.

In MainScreenTest and LandingTest, the tests that call startMain are changing to pass a bare new Intent() instead of building one against MainActivity_. That probably depends on startMain filling in the target component itself, and I still need to look at it in the shared base to confirm. Either way, the navigation assertions in this file do not depend on it.